The lock-status summary in Locker labels each status count by matching it against bare numbers 0 through 6. Nothing ties those numbers to the lock status codes. If a code is renumbered, counts get printed under the wrong tags. The summary should be keyed directly to the named status codes so it stays correct.

Locker walks a count array indexed by status code. For each non-zero entry it appends an XML-style tag such as FREE, ABORTED, ERROR, HELD, NOGRANT, PENDING or WAITING, chosen by a switch on the literals 0 to 6. Lock already defines LSTAT_FREE through LSTAT_WAITING. Lock's own status-to-string switch is moving to those names, and the mode and object-type switches in LockableObject and IdObject are moving to the LockManager constants. I want Locker to follow the same pattern so every one of these switches reads from a single source of truth.

The fix I'm avoiding is a lookup-table array of tag names. It would quietly depend on the codes being dense and starting at 0. Keeping the switch with named case labels preserves the default branch for unknown codes. It also requires the LSTAT_* values to be compile-time constants, which I still need to confirm in Lock. The count array's size also probably depends on the highest code and deserves a look. A test should build counts for each status and check that each lands in its matching tag, and that zero counts print nothing.